Two problems show up around the colleagues screens. First, looking up team members who belong to no department (department 0) by part of a name or by phone number does not reliably narrow the results: a name search should return only the matching unassigned member, and a phone search only the member with that phone. Second, when typing a filter into the phone-contacts picker, the cursor behind the unfiltered list is left open after the filtered list replaces it, leaking a database resource each time. Both lookups should behave correctly, and the replaced cursor should be released.

The colleagues tab already groups members into departments plus a "我的同事" group for those without one. In the existing test that group holds 张三 and 王五. The server manager's listDepartmentUsers takes a user id, session key, department id, an optional name and an optional phone. I need department 0 combined with a name or a phone filter to return just the matching people. Probably the query for department 0 ignores the filters or matches them only for real departments. My test calls listDepartmentUsers(uid, key, 0, "张", null) and expects a single result whose truename is 张三. It also calls it with a null name and OTHER's phone and expects only 王五. Checking the count as well as the first item keeps an unfiltered result from passing by luck.

For the contacts picker, the ListView has a header, so the real adapter is a CursorAdapter wrapped in a HeaderViewListAdapter. When the ClearEditText text changes, a new filtered cursor is installed. If that is done with swapCursor, the old cursor comes back to the caller and stays open unless someone closes it. Using changeCursor, or closing whatever swapCursor returns, releases it. The test takes the adapter's cursor before typing "钱" and asserts isClosed() afterwards. The existing checks still expect the list to show 钱七 and 13900000008, and that picking it raises the selected count to 2, so the new list must still work. One edge case is clearing the filter again: that path should close the filtered cursor the same way, and I will look at how the text-cleared branch rebuilds its cursor.

I only need new assertions inside the existing tests, reusing their setup. That way the unassigned members and the contact rows are already in place.